The vehicle option list item still types its pickup point as the old geo point type, while the surrounding code (profile screen, markers, settings, geocoding) now works with the shared message point type. Make the list item take and expose the same point type so callers can pass pickup points without conversion.

Today ItemListItem in app.order4 imports app.geo.GeoPoint and declares its public final pickupPoint field and the matching constructor parameter with that type. Other code is moving to app.message.Point2. The profile screen now imports Point2 in place of GeoPoint, MarkerPresenter takes a Point2, and new classes such as SettingsRecord and LocationKey hold Point2. A list item built from that code would need a conversion at every call site, or it would keep the old type around. The simplest fix is to change the import, the field type and the constructor parameter to Point2, and leave the other fields and the constructor order as they are.

I don't want an adapter or a second constructor that accepts GeoPoint. That would keep the old type alive in this class. Every place that constructs ItemListItem or reads pickupPoint still needs a look so it passes or uses a Point2. If the class's equals and hashCode use Objects on the field, they should carry over unchanged. A compile check plus a test that builds an item with a Point2 and reads back the same pickupPoint pins this down.